The engine factory still hands each newly created element processor its target's process-group value through the processor's old setter name. The processor API is being tidied so that this value has one consistent name, matching similar renames elsewhere in the code. Until every place that builds an engine uses the current name, the factory is out of step with the processor API and probably stops compiling. Wanted: every engine the factory builds still gets a processor configured from the target's process map and process-group value, with the engine itself still enabled according to whether the target is a pipeline.

Every branch of EngineFactory that builds an engine follows the same small pattern. It asks ProcessorFactory.createElementProcessor for a processor from target.getProcessMap(), then passes target.processGroupFunction to the processor through setGroupFunction. It then attaches the processor with engine.setProcessor and sets the engine's own enabled state from target.isPipeline(). I count eleven copies of this block, one per engine kind. They differ only in indentation, and one of them carries a comment that document engines get the target's group function and table engines do not.

The need is an API alignment, not a behaviour fix. The processor's setter for this value is being exposed as setEnabled, and the GUI code is getting the same kind of cleanup in the same sweep: ToggleAction.setSelected2 becomes setSelected, and the tool bar pane's setFlags becomes applyToolBarMask. Once Processor no longer offers setGroupFunction, each of these call sites has to call setEnabled with the same argument. The value passed does not change. It is still target.processGroupFunction, so what each processor receives stays exactly as it is now.

I could keep setGroupFunction on Processor as a deprecated alias that forwards to setEnabled, and leave the factory alone. I would rather not. Two names for one setting is exactly what this cleanup removes, and an alias tends to stay around for good. Pulling the eleven blocks into a shared helper is tempting too, but it is a separate refactor. Doing it here would blur a rename into a structural change, so I only swap the method name at each site and leave the surrounding lines alone.

The main risk is confusion between two "enabled" calls that now sit next to each other. processor.setEnabled takes the target's process-group value, while engine.setEnabled takes target.isPipeline(). These are different objects fed from different sources, and swapping the arguments would compile but quietly change behaviour, so I check each block carefully. The argument type also matters. If processGroupFunction is not the type the new setter expects, the compiler will say so at every site. I still need to look at the Processor declaration to confirm the signature. The comment about document and table engines still talks about a "group function". It remains roughly accurate, but I should consider whether its wording should follow the new name. Beyond this file, any other caller of setGroupFunction elsewhere in the project probably needs the same update, and I should search for it.

A test should build each engine kind through the factory from a target with a known process map, a known process-group value and a known pipeline flag. It should then assert three things: the attached processor reports the value passed via target.processGroupFunction, the engine's enabled state matches isPipeline(), and the processor came from the target's process map. Running it with the pipeline flag and the process-group value set to different values catches any mix-up between the two enabled calls.